The POS search field's text-change handler implements an unclear one-argument interface, o9.c_2, through a method named p. Kotlin callers and the rest of the UI code expect a standard kotlin.jvm.functions.Function1 that is invoked with invoke. It should expose that standard function type so it can be passed and called like any other Kotlin lambda.

Today r1_2 extends kotlin.jvm.internal.Lambda but implements o9.c_2. Its single entry point is p(Object text), which casts the text to String, hands it to PosViewModel.onQueryChange and returns Unit. Anything that holds it as a Kotlin Function1 and calls invoke cannot reach that logic through this class, because the class never declares Function1. The fix is to implement kotlin.jvm.functions.Function1 and rename p to invoke, leaving the body untouched. I prefer this over keeping o9.c_2 and adding a bridging invoke, because a second entry point would leave two names for one operation.

The same move applies across the sibling lambdas, such as j0_2, CallbackAdapter, w_2 and ProviderFunction. Multi-argument ones like CartItemContent and c_2 move to Function4 and Function2. Call sites that cast to o9.c_2 and call p, as in ProviderFunction, must switch to Function1.invoke. I should probably search the project for leftover o9.c_2 casts or p calls. A test should invoke r1_2 through Function1 with a string, and check that onQueryChange receives that string and that Unit is returned.